Several names in the wifi meter screen and its helpers mislead readers. A method called isConnectedFast actually returns a signal-strength string, and a parameter called sign is really an ASU reading. Callers should read as what they do, with no behaviour change.

In WifiMeterModule, once Connectivity.isConnected passes, the screen calls Connectivity.isConnectedFast and puts the result in txt_signal_strength. The name suggests a boolean speed check, but it returns text such as "-60 dBm": the Wi-Fi RSSI, or the mobile dBm. I'm renaming it getSignalStrength in Connectivity and updating the call site here. The local connected_wifi_strength becomes connected_signal_strength, because the value can come from mobile data and not only Wi-Fi. In the private setText helper, the int parameter named sign feeds the 2 * sign - 113 dBm formula, with 99 treated as unknown. The doc comment already describes it as a GSM ASU value, so I'm calling it asu.

Nothing outside this class should hold onto the old name, but any other callers of isConnectedFast still need a check. I'm doing similar tidying elsewhere, such as txt_generation and loadSimInfo. Behaviour must not change: a test should confirm that 99 still sends the needle to -150 and that 25 maps to -63.